The comment-handling code in SharedContentService still calls the old Comment accessors: getLinks, setId, getText/setText and setDeleted. The Comment model now exposes local tags, a comment id setter, content and a removed flag instead, so the service no longer lines up with it. This breaks posting a local placeholder comment, building the comment map, sanitizing braces out of comment text, flagging a comment as removed and building the link context for a comment. The service should work against the current Comment model again, and each of these operations should behave the way it does today.

SharedContentService reads and writes Comment in six places. The context-building path pulls a Links object from the comment to pair with it in CommentWithContext. The local-post path stamps a "local:"-prefixed placeholder id from localIdCounter. toCommentMap wraps the text under the "commentText" key, or returns null when the comment or its text is null. sanitizeComment strips every "{" and "}" and writes the result back. The two flagging loops mark only the first comment whose id matches. All of these use accessor names that no longer line up with Comment, which seems to have moved to getLocalTags, setCommentId, getContent and setRemoved. These renames look like part of a wider sweep, since socket and config interfaces are renamed in the same pass.

The fix is to repoint each call at the current member and keep the logic as it is. getLocalTags still returns a Links, so CommentWithContext is constructed as before. I don't see a setter for content to use, so sanitizeComment assigns the content field directly. That relies on the field being reachable from this class, which I still need to confirm. The id lookups keep calling getId, so setCommentId has to feed that same getId. Otherwise a locally posted comment would no longer match its own placeholder id, and the replace and flag paths would quietly stop finding it. That needs a look in Comment.

The null guards should stay exactly as they are: a null comment or null content means no map and no change. Tests should check that "a{b}c" becomes "abc", that toCommentMap gives null for null content and a single "commentText" entry otherwise, and that flagging sets removed on only the first comment with a matching id. A locally posted comment should also be findable by its "local:" id.